The evaluation screen, where a passenger rates a driver after a trip, does not build. Its RxJava request chains, its Glide avatar options and its calls into the app and helper classes use method names that are unclear and do not match the library APIs or the current names of those helpers. The same problem affects the cancel, pay, refund and feedback screens. I want this screen to compile and behave as intended. Evaluations should load and submit with network work off the main thread and results on it, the avatar should show as a circle with a placeholder, and the cityline exit behaviour should still work.

This activity does four things. It loads existing evaluations with queryOrderEvas. It submits a new one. It stores the order id in the "eva_ids" preference list. It shows the driver photo through Glide. On finish, when the "type" extra is "cityline", it asks AppManager to close the activities between this one and a target class. The trouble is the call names. The Observable chains use .d(...), .a(...), .b(...) and Schedulers.c(). The Glide RequestOptions use .e(), .a(...) and DiskCacheStrategy.a_3. None of these resolve to meaningful calls, and XApp.getPreferencesEditor and CommonHelper.getTargetActivity probably no longer match what those classes expose.

The fix is to write each call with the readable name its arguments imply. Passing a ResponseTransformer means compose. AndroidSchedulers.mainThread() belongs to observeOn, and the background scheduler belongs to subscribeOn with Schedulers.io(). The final call that takes a ProgressSubscriber is subscribe. I will keep the existing order here, observeOn then subscribeOn. Order does not matter for where the subscription runs, so there is no reason to reshuffle it. For Glide, the chain clearly wants a cropped, circle-transformed image, so I will use centerCrop, transform with GlideCircleTransform, placeholder with ic_eva_photo, and DiskCacheStrategy.ALL. The preference write goes through XApp.getEditor(), which the cancel screen also uses. The cityline target becomes CommonHelper.getMainActivityClass(), and the comment in finish needs the same name so it stays accurate.

I will not change behaviour in this step. The cityline check still reads "type" rather than "orderType". Every exit path still closes the screens in between. The submit branch still shows "请选择评价内容" when nothing is selected. The same renaming is needed in the cancel, pay, refund detail and feedback activities: EventBus registration, JSONObject getters, map for ResponseMapper, and the preference getters. Otherwise the module still will not build.

A Robolectric test should check three things. Finishing with type "cityline" triggers finishActivitiesBetween toward the main activity class, and finishing with another type does not. Setting up the screen, in the same step that loads the driver photo, appends the order id to the "eva_ids" JSON list, keeping any ids already stored. Submitting with no content selected shows the toast and makes no request.